The history list adapter uses meaningless local names. In createHolder the inflated row is called inflate. In the holder's bindData the four labels are textView through textView4. A reader can't tell which label shows the document number, the completion time, the pick count or the basket number without matching each findViewById id by hand. The sibling adapters are getting the same cleanup. This adapter should read like them, with locals named after what they hold. Behaviour must not change: the same labels, the same text, the same null checks.

Today createHolder inflates R.layout.item_gethistory into the parent without attaching it. It checks the result against the message "view" and wraps it in a HistoryViewHolder, but the local is called inflate. That name describes the call, not the thing it holds, and it already disagrees with the "view" string passed to checkExpressionValueIsNotNull. In bindData the holder first checks that obj is not null. It then looks up four TextViews by id on itemView, checks each one with a message naming that id, and sets concatenated text: "单据编号：" with getDjbh(), "完成时间：" with getJhwcsj(), "拣货条数：" with getJhzts(), and "篮子编号：" with getLzh(). The locals are textView, textView2, textView3 and textView4, so their numbering carries no meaning.

The fix is a pure rename. The inflated row becomes view, matching the existing check message. Each label gets a name built from its field: tvDjbh, tvJhwcsj, tvJhzts and tvLzh. This follows the tv-plus-suffix scheme the other adapters in this pass use, such as tvJwh, tvSl and tvSxh. Keeping one convention across adapters matters more than picking the nicest name in isolation.

I considered doing more, such as caching the views as holder fields instead of calling findViewById on every bind, or moving the label prefixes into string resources. Both would change structure or resources, and this pass is meant to be reviewable as names only. The lookups and inline literals stay exactly as they are, and so do the message strings handed to Intrinsics, so any failure reads the same as before. The bindData parameter i is unused here. I leave it as it is rather than rename something nothing reads.

The behaviour around nulls stays the same. A null obj still throws before any view is touched. A null getter value is still turned into text by string concatenation exactly as before. A missing id still fails the not-null check with the same message. Nothing outside this class depends on local variable names, so no callers need to change. I still want to confirm the other adapters in the batch use the same names for the same roles.

There is little for a test to pin down beyond "nothing changed." A row-binding test would bind a HistoryTaskItem with known values. It would assert that each of the four TextViews shows its prefix followed by the value, and that the inflated view comes back wrapped in the holder. It should pass identically before and after the rename.